The project strategies are still declared against the old `ServerInfo` model. The rest of the server-info layer now passes a VO carrying the URI, user id and encoded password or token. The project lookup contract should accept that same value, so project fetching for on-premise Redmine and cloud Jira keeps compiling and working alongside the issue-status strategies.

The `ProjectStrategy` interface has two methods, `getProject` and `getProjectList`, and both take a `ServerInfo` from `serverinfo.model`. The server-info service is moving to `ServerInfoVO` in `serverinfo.model.vo`, and its `getDecryptPasswordOrToken` now takes the raw encoded string rather than the whole model. The issue-status strategy interface is switching to `ServerInfoVO` too. Keeping the project contract on the old type would leave it out of step with everything around it. So I change both method signatures and the import here. I keep the parameter name `serverInfo` and leave the `ProjectVO` return types alone.

This interface is only the contract, so the implementations and callers have to change with it. `ProjectStrategyImpl` just delegates. `OnpremiseRedmineProjectStrategy` and `CloudJiraProjectStrategy` need to pass `serverInfo.getPasswordOrToken()` to the decrypt call. Whatever builds the `ServerInfo` today and hands it to these strategies still needs a look, probably the project service, since it must now produce a VO. A test should check that a VO with a Base64-encoded token reaches each strategy's communicator as the decoded value. It should also check that a null token stays null.